The More screen's tests cover the transactions row only for an account that has orders. Nothing checks what a user with no orders sees. That user should get just an empty-state row: a "no transactions" message and a "shop medications" button. Tapping the button should close the transactions dialog and land on the search tab. A regression here would leave new customers at a dead end.

The test class already drives the More screen through tapMoreRow and inspects the dialogs it opens. For the transactions row, no test sets the account's orders to empty. I want a test that sets `State.accounts["acct-1001"]["orders"]` to an empty list and then taps "Transactions and refunds". It should find TransactionsDialogFragment in the child fragment manager and check its RecyclerView. The list should show exactly the strings no_transactions and shop_medications, and nothing else. That confirms the empty row is the only row, not a row added on top of stale content. I'll need the `texts` helper from app.testing for this, so it has to be imported.

In a Robolectric test the RecyclerView isn't laid out on its own, and the data probably arrives asynchronously. So inside the poll I measure and lay it out with a fixed size, and I wait with idleUntil until a Button appears before asserting. Then I click that button and idle the main looper. The test should confirm two things. First, the dialog's tag no longer resolves in childFragmentManager. Second, the NavController found from the More fragment has searchButton as its current destination. Checking both matters: the button has to dismiss the dialog and also navigate, and doing only one would leave the user in a broken state.